The test for igniting a spot that is not air does not really test that rule. It fills the frame's interior with obsidian, so no portal could form either way. The test should still pass and still catch a missing air check on an intact frame that would otherwise light.

Today aSpotThatIsNotAirGetsNoPortal builds a frame, then places obsidian at CORNER offset east, inside the frame's opening. It lights through the shared ignite helper facing EAST. It asserts SUCCESS, zero portals and one point of damage. That obsidian block does two things at once: it makes the target spot non-air, and it blocks the frame's interior. So the portal search would probably fail even if the igniter never checked for air, and the test would stay green.

I'd rather leave the frame intact and point the igniter at a spot that is solid only because it is part of the frame. That is the top block over the second column, at CORNER east then up four. Since the ignite helper fixes how the click is made, I'll build the ItemUseContext myself, clicking that position with Direction.DOWN in the main hand. Per the comment I'm adding, a search started from that spot would reach the whole valid frame below, so only the air check can stop the portal. The assertions stay the same: SUCCESS, no portals, damage of 1.